Callers can't open the wage editor from elsewhere in the app. There is no standard way to create it for an existing job (or for a new wage when there is no job), and no way to find out when a wage is saved. Screens need a consistent way to show it and to react after the save.

EditWageDialogFragment already declares an OnWageSavedListener interface with onWageSaved(UserWage). It holds a wageSavedListener field that it presumably calls after saving. But nothing from outside builds the fragment with the job it should edit, or attaches that listener. I am adding a static newInstance(@Nullable EmployeeJob) that puts the job into the arguments Bundle under "KEY_JOB", only when it is non-null. A null job means adding a wage rather than editing one. I still need to check that the fragment's setup reads "KEY_JOB" the same way and treats a missing key as the add case.

I use a setter for the listener instead of a constructor argument, because fragments must keep a no-arg constructor to be recreated. A listener set this way does not survive recreation, so callers should probably re-attach it. A public TAG constant lets callers show and look up the fragment by a fixed name, like the other dialogs. Tests should check that the null job leaves "KEY_JOB" absent, and that the set listener is the one called on save.